In TargaPreferences.getUserAgent, the local variable holding the user agent is named `context`. That misleads readers, because the class also has an `mContext` field and the value is really a user-agent string. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today getUserAgent reads PREFERENCE_USER_AGENT from mPreference with an empty default. If the stored string has length 0, it builds a WebView from mContext, takes getSettings().getUserAgentString(), destroys the view, stores the result through mEditor, and commits. It then returns the value. The logic is fine, but the local is called `context`, which sits right beside `mContext` being passed to the WebView constructor. That makes the code read as if a Context were being stored and returned. Other files are getting the same kind of cleanup, where parameter and local names are made to match what they hold, so I am renaming this one to `userAgent`.

This is a local rename only. The preference key, the empty-string check, and the caching and commit all stay as they are, and the existing comment about the UI thread still applies. Nothing outside the method refers to the local, so no callers change. A test, if one is wanted, only needs to confirm that a stored value is returned unchanged and that an empty value is filled from the WebView and saved.